The user service contract is being renamed from IUserService to UserServiceApi across the project. The wealth row in the user adapters still looks up and casts to the old interface. It needs to use the new name so the module keeps compiling and still reads the gold balance from the session.

When a row is bound, WealthAdapter fetches the user service through ServiceHelper.get(IUserService.class) and casts it to IUserService. From that service it takes getUserSession(), then getProfile(), then getGold(), and writes that value into tv_weath. The interface now goes by UserServiceApi, and sibling adapters such as MindAdapter and UserDataAdapter, plus FriendItemView, are moving to it as well. Once the old type no longer exists under that name, this file will stop compiling. The edit is limited to the import, the class literal passed to ServiceHelper, and the cast. The lookup chain and the read-on-each-bind behaviour stay as they are. That means a new balance still shows up only after the row is rebound, and I am not trying to change that here.

The lookup key and the cast have to agree. If ServiceHelper is keyed by class and the registration still uses the old type, get() may return nothing, so the implementation and its registration probably need the same rename. That still needs checking. I should also search for any other remaining references to IUserService. A useful test is to bind this row with a session whose profile has a known gold value and check that the TextView shows that number.